No test covers what a shipper sees when setting off with an order they have taken. The shipper opens the order in the order-history tab and moves it past the "Processing" step in its status timeline. They confirm the update and accept the OK dialog that follows. At that point they should land on the order's shipper detail screen. That screen should show the route's length and driving time from the shipper's current position to the pickup. Route distance is central to delivery work, so a regression here would go unnoticed. The test should pin down the exact distance text shown.

The order-history fragment tests already cover cancelling a stored cart and checking its status and reason. They use the shared helpers from QuickOrderActivityTest: storedCart to reach the backend's copy of an order and relayout to force the RecyclerView to lay out under Robolectric. Nothing yet exercises the shipper path, where updating a taken order's status leads to OrderShipperDetailActivity and its distance line. The other tests in this change now place the device on the map, geocode addresses and answer weather and place lookups. With that in place, the routing leg can finally be asserted with a real value and not just "unreachable".

I will set up cart 2 so it is taken. Its status becomes 1 and its shipper_id is the id of the backend user minh@example.com, which probably means that user is the one signed in at launch. I put the device at 10.803, 106.733 through Screens.deviceAt, the same point the checkout test uses as the shop's receive coordinates. Then I launch, switch the ViewPager to page 3, and find the row showing "#RN-0002". Before clicking, I assert on its visible text so a wrong row fails with a readable message and not a confusing later one.

Expanding the row reveals status_recyclerView. The step at adapter position 2 is the one after "Processing". Clicking it should open the DialogFragment tagged "update", and pressing update_button should store status 2. I assert that on the backend before moving on, so a failure in the status write is told apart from a failure in navigation. Then the OK dialog is tapped through Screens.tapDialog, and following the activity chain should land on OrderShipperDetailActivity.

The key assertion is the exact string "Khoảng cách: 4.8 km (9 phút)" in distance_textView. It pins down the rounding to one decimal, the minutes format and the Vietnamese label together. That value depends on the local server's direction answer for this origin and pickup, so the fixture data has to line up. TextView needs importing, and so do Screens and the detail activity.